FeatureNoticeHelper no longer compiles against the current shared and networking code. Its cached-result preferences type and its ad-unit query call are out of step with what the rest of the app now uses. The feature-notice fetch needs to build again and keep caching its result per log tag, the way CrossPromotionBannerHelper does.

Today FeatureNoticeHelper builds its preferences from app.ui.AppPreferences, wrapping DatabaseSharedPreferences.getInstance keyed on "${LOG_TAG}_result_json". It fetches through Factory.queryAdUnits(adUnitIds, null, null, YMKNetworkAPI.getAdUnitEndpoint()) and maps the List<AdGroup> to cacheResult. Factory has getAdGroups, taking ids, locale, aspect ratio and a channel id. Its return type is changing from Single<List<AdResponse.Item>> to Single<List<AdResponse.AdGroup>>. CrossPromotionBannerHelper is moving off AppPreferences to com.pf.common.utility.ModelPathDecoders, imported under the alias DatabasePreferences. So I follow both of those here.

I keep the alias rather than rename the uses, so createPreferences only changes its type name. The odd class name stays out of sight, and this helper reads the same as the banner helper. The request becomes Factory.getAdGroups with YMKNetworkAPI.getChannelId(). The locale and aspect ratio stay null, and the lambda's List<AdGroup> type should line up with the typed return. I still need to check that this AdGroup import resolves to AdResponse.AdGroup. I also need to check that the aliased class takes DatabaseSharedPreferences in its constructor and has the getters cacheResult uses. A test should pin down that a non-empty result is cached under the same key and that resultList[0] is returned.